EventFormatter packs two floats into one long (a DpSize or Offset) with its own inline bit-shifting. This duplicates packing logic the project keeps elsewhere, so the two copies could drift apart. It should use the shared packing helper, and the class layout should be tidied so the private constructor sits first.

Right now packFloatPairBits shifts the raw int bits of the first float left by 32 and ORs in the second float's raw bits masked with 0xFFFFFFFFL. That is the standard packed-pair layout, first value high and second low. But it is a private copy of something that belongs in one place. I'll have it delegate to OffsetBits.pack(first, second) and keep the public signature, so callers don't change. I'm keeping the wrapper rather than inlining the calls, because its doc comment explains the bit order and existing call sites already use it. Separately, I'll move the private constructor to the top of the class, since that's where it belongs.

Before doing this I still need to confirm that OffsetBits.pack uses the same order (first high) and raw bits rather than canonicalised ones. Otherwise NaN payloads or -0f could come out differently. A test should check that, for ordinary values, negatives, -0f and NaN, the packed long matches the old shift-and-mask expression bit for bit.